In SystemMessageFormatter, the group ID resolved while formatting a system message sits in a local named `temp`. The name says nothing about what it holds, which makes the fallback logic hard to follow. Give it a descriptive name, with behaviour left exactly as it is.

Right now the method copies `gid` into a local called `temp`. If that is empty, it falls back to `info.optString("gid")`, and it returns null if both are empty. Later, when `info.optString("gname")` is empty, `temp_gname` is set from that same local, so the group's display name falls back to its ID. With a generic name like `temp` next to `temp_gname`, it is easy to misread which value the name falls back to. I am renaming the local to `groupId` so the ID lookup and the name fallback read plainly.

This is a pure rename. The null-return path, the gid lookup order and the gname fallback all stay the same. I am leaving `temp_gname` alone because it is probably used further down, and touching it would widen the change. The uses of the local all appear to be in this stretch of the method, but I still need to check that nothing else in the method refers to `temp`. No new test is needed, though existing tests of the gname-falls-back-to-gid case should keep passing.